Two local variables in the number screen activity have misleading names, which makes the code harder to follow. In the watermark drawing loop, the x coordinate for the watermark text is named as if it were a y value. In the code that builds the result JSON from the database cursor, the value read from the "issue" column is named like a variant of the country issue. Rename both so each name says what it holds, with no change in behaviour.

In the watermark loop, the position computed from -Math.tan(angle) * currentY plus startX is passed as the x argument to canvas.drawText. It is the same formula used for leftLineX, without the centering offset that leftLineX gets. Yet the variable is named leftLineY, which suggests a vertical coordinate and makes the layout math confusing. I'll rename it leftTextX, since it is the x position of the watermark text on the left diagonal line. I won't merge it with leftLineX, because leftLineX carries the extra offset for the "星河排列五" label and the two values really differ.

In the cursor-reading block, cissue comes from "cissue" and goes into "countryIssue", while the value from the "issue" column is called cissue1 and goes into the "issue" key. Calling it issue matches both the column and the JSON key, and it stops a reader from thinking it is a second copy of the country issue. I should check that no other variable named issue is already in scope there, or the rename won't compile. Both renames are local, so there are no other callers to update. The drawn output and the JSON content stay the same, so there is no new behaviour to test. A build and a quick look at the watermark and the JSON are enough.